The subscription screen refers to the billing library and the app's shared helpers through names that no longer match what the rest of the project uses. It implements a handler interface with unclear names, calls billing methods whose purpose is impossible to read, and reaches for a counter and a network helper that the other activities have already moved away from. The screen should use the billing library's own documented API and the same shared names as the other activities, with unchanged behaviour: the same purchase flow, stored purchase record, error tracking and back navigation.

At the moment SubscriptionActivity implements n1.c_2.o_2 and holds its billing object as an n1.c_2. It builds that object from the application context, the license key string, mKey and itself, then calls M() on it. The click handler checks n1.c_2.O(...) and T() before calling f0(hostActivity, productSku). X() is called on pause and on destroy. The callbacks are m(), h(String, PurchaseInfo), k(int, Throwable) and c(). The purchase callback reads details.q.q, details.q.t and details.o. None of these names say what they do. I can only infer their roles from the surrounding comments, such as "Billing is ready" above m() and "Purchase completed" above h().

These map onto the anjlab BillingProcessor API, which the imports already use through PurchaseInfo. The constructor stays the same and is followed by initialize(). The availability check becomes BillingProcessor.isIabServiceAvailable with isInitialized(), the purchase call becomes subscribe, and the teardown becomes release(). The handler interface becomes BillingProcessor.IBillingHandler, with onBillingInitialized, onProductPurchased, onBillingError and onPurchaseHistoryRestored. On PurchaseInfo, the fields become purchaseData.purchaseTime, purchaseData.orderId and signature. I am naming the library's types directly rather than wrapping them in a local facade, because the other activities are moving to plain library and AndroidX names as well. An extra layer would only hide the mapping again.

The same applies outside billing. onCreate resets BibleApp.adCounter and calls L().t(true). The sibling activities now reset ForwardAshdod.visitCount and use getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this screen follows that. Both network checks switch from appHelper.isNetworkAvailable to appHelper.isOnline. I still need to check that isOnline exists on the helper with the same meaning, and that ForwardAshdod.visitCount is the field the others reset. The BibleApp import goes away, and BillingProcessor gets imported.

Behaviour should not change. The buy button still returns early if the processor is null, the device is offline, purchaseReady is false, the service is unavailable, or the processor is not initialized. Otherwise it subscribes to productSku. The cancel button still opens the Play subscriptions page only when online. onPause and onDestroy still both release the processor and null it, so the null check in onDestroy still covers the case where onPause ran first. onProductPurchased still skips everything when details is null. It still builds the same pipe-separated record from userId, productId, orderId, the purchase date string, the millisecond time and the signature. The error callback still sends "Error: " plus the throwable to the tracker when a tracker exists.

Other files point at this class as study.bible.grace.to.you.activities.SubscriptionActivity. I need to confirm that the package declaration and any manifest entry agree with that. The callers that start this screen will probably need their imports updated in the same pass. Any remaining reference to BibleApp.adCounter elsewhere also needs a look, in case it was the only other user.

For tests, the most useful check is that the class compiles against IBillingHandler. Beyond that, tests should pin down the following. onBillingInitialized sets purchaseReady. A purchase callback with a known PurchaseInfo writes exactly the same record string as before, in the same field order. A null details writes nothing. A billing error sends the expected tracker event. On the UI side, a check should confirm the up arrow is enabled when an action bar is present and that the visit counter is reset to zero on create.